The helper that every view binder calls when an inflated layout lacks a required view is called ErrorLogger3. The name suggests a third logging utility, yet callers treat it as the point where binding fails: some follow it with an unreachable return or a bare throw, and comments describe it as ending the path. Readers of the adapter and the activities can easily assume a missing view is only logged. The helper should have a name that states its real role, and every caller should use it. Behaviour and message text must not change.

In this adapter, two binding paths look up child views with ViewBindings.findChildViewById. The item binder looks for btn_delete, btn_share and iv_photo under a CardView root. The native-ad binder looks for ad_frame_native, icon and title under a ConstraintLayout root. When a lookup returns null, the code builds "Missing required view with ID: " plus the resource name, passes it to ErrorLogger3.logError, and then returns null. The other binders in the project use the same class through several entry points: logError, error, fail, report and throwNullPointer.

The trouble is the name. Callers such as CompassDialView follow throwNullPointer with a bare throw and a comment that the throw ends every path. FullScreenNativeFragment says its null is returned only if throwNullPointer returns. So this class is where binding gives up, not a passive logger. Calling it ErrorLogger3 hides that, and the "3" says nothing. I will rename it ErrorThrower. I am not merging the entry points or changing what each one does. The VoiceRouteActivity comment says onCreate returns with binding still null after logError, which suggests logError may return rather than throw. Before I rely on the new name in any comment, I still need to check what each method actually does. This is a pure rename, so caller semantics stay as they are, including the return null after each call in this adapter.

Every reference has to move together, or the build breaks: the call sites here, the import lines in the activities, fragments and views that use it, and the class declaration itself in its own file. I need to search the whole project for ErrorLogger3, including any file that refers to it without an import. This adapter's import line also needs a look. The message string and the resource-name lookup stay exactly as they are.

A test should inflate a layout that lacks one required view, say the native ad's title, and check that the failure still carries "Missing required view with ID: " followed by that view's resource name. A build check should confirm no ErrorLogger3 references remain.